The profile screen's onCreateView carries dead code: an unused local cast of the activity inside an instanceof check, and placeholder kilometre target/done values with a computed percent that nothing reads. It should be cleaned up so the fragment only does what it actually uses.

Right now onCreateView checks whether getActivity() is a MainActivity and assigns it to a local that is never used, then immediately casts again unconditionally to call onSectionAttached(-1). It also declares dailyKmsTarget and totalKmsDone as hardcoded placeholders and computes percent from them. The wheel, though, is fed setFilledPercent(100), so percent is unused. These are leftovers that produce warnings and mislead readers into thinking the wheel reflects real activity data.

I am removing the guarded block and the placeholder values rather than wiring percent into setFilledPercent. The values are fake, and displaying 75% from made-up numbers would be worse than the current fixed fill. The unconditional cast stays. If this fragment could ever be hosted by another activity, it would throw. That case still needs a look, but it is unchanged behaviour. Nothing visible changes, so there is little to test beyond the profile screen still rendering the full wheel.